The run command starts MainActivity under Robolectric on a data file. It then prints each screen's route and texts after every action. Today it only understands tap:LABEL, type and back, and that leaves several things out of reach. I can't pick one of several identical targets, such as the second "Details" button. I can't drop or restore the network to see offline behaviour. The output also doesn't say whether the system bars are drawn light or dark, which outside activities a step launched (links, shares), or which analytics events it logged. I want all of that visible from the command line, so a whole flow can be checked without writing a test.

Right now the run loop passes each action to act along with a ComposeScreen. act knows four forms: "back" calls screen.back(), "tap:" calls screen.tap with the label, and "type:" comes with or without a LABEL= prefix. Anything else throws IllegalArgumentException. After each step, print settles the app for 1_000, writes "== title [route]", and then lists the texts. A tap goes to whatever screen.tap picks for the label, so there is no way to reach the second of two identical targets. Side effects that don't show as text are lost entirely: the status bar appearance, started intents, and analytics events.

For offline and online I need the connectivity fakery that ShellTest currently inlines. It gets the ConnectivityManager, takes activeNetwork, and calls onLost or onAvailable on every shadow network callback. I'll move that into AppUnderTest as network(online). Then ShellTest and this runner share it, and ShellTest drops its ConnectivityManager, RuntimeEnvironment and shadowOf imports. Because of this, act has to take the AppUnderTest rather than only the screen. It still fetches app.getScreen() itself for the other actions.

For tap:LABEL#N I match with a regex, "tap:.*#\\d+", so a plain label with no trailing digits still goes down the ordinary tap path. Splitting at lastIndexOf('#') lets the label itself contain '#'. The picking mirrors what I expect tap does. It takes screen.targets() in screen order and prefers targets whose texts equal the label exactly. Only if none match does it fall back to "contains". N counts from 1. If N is below 1 or past the number picked, the method returns false, and the step reads "(nothing took it)" instead of throwing. After invoking onClick I call screen.texts() so the tap takes effect before printing, the same way I assume tap behaves. I should check that assumption when I look at ComposeScreen.

For the bar appearance I read the activity window's insets controller. I test APPEARANCE_LIGHT_STATUS_BARS in getSystemBarsAppearance(), and the header line ends with "light" or "dark". The status bar bit stands for both bars here. That is probably fine, since the app likely sets them together, but it only reports the status bar flag. Started activities come from shadowOf(application).getNextStartedActivity(), which I drain in a loop so each step prints only what it started. I print each one's action and data string. Events come from the analytics client's recorded list, reached through activity.analyticsTracker.analytics.client.events. I should confirm those fields are reachable from Java under these names. I print each event with its params sorted by key through a TreeSet, so the output is stable, and then clear the list. That way every step shows only its own events, and the initial "started" block shows what launch logged.

I also need to update the usage text in the exception message and the class comment so they list the new actions and the extra output. The unknown-action message should name tap:LABEL[#N], offline and online.

To check it, a run with "tap:X#2" on a screen with repeated labels should hit the second one, and "#0" or an overshooting index should report nothing took it. "offline" should bring up "You are offline", and "online" should make it go away. A step that opens a link should print one "(opened …)" line, and no leftover should appear on the next step. Events should appear once and in sorted key order. ShellTest's offline snackbar test should still pass through the shared helper.